The classifier activity needs to follow the reworked MVP base activity, which has renamed its presenter and disposable-container fields and no longer offers a refresh-complete method to call up to. The activity must build again and keep its filtering, loading and refresh behaviour.

Today the activity does three things through the base class. It adds its RxBus subscription for WorkSearchCondition to mDisposables. It calls mPresenter.searchWorks from loadWorks. Its onRefreshComplete calls super.onRefreshComplete() before stopping mpullToRec. The base class probably now exposes `disposables` and `presenter` instead. It also probably dropped the shared onRefreshComplete, which most likely only hid the loading indicator. ArticleListActivity now calls hideLoading() directly in that spot, which supports this. I will do the same here rather than ask for old-name aliases in the base class, since the other activities are moving to the new names too.

I keep @Override on onRefreshComplete, assuming it comes from the view contract; that still needs a check. The Javadoc on subscribeConditionChanges names the container, so it changes too. Tests should pin down three things. A posted condition still triggers a reload. Refresh completion both hides loading and ends the pull-to-refresh. loadWorks still forwards the page index and the whole condition, with "0" restarting the list.